GetOpsgenieCreateIncidentEnabledFlagUseCaseImpl and many other classes across the app can't be constructed by our dependency-injection graph on their own. Each needs hand-written provider boilerplate in modules. We want these classes injectable directly, so wiring is simpler and easier to keep right.

Right now GetOpsgenieCreateIncidentEnabledFlagUseCaseImpl has a plain primary constructor that takes an IncidentsRepository. Dagger can't build it unless some module has a provides method that calls that constructor. The same holds for a long list of other use cases, DAOs, transformers and repos, so modules end up full of trivial factory methods. The fix is to mark each primary constructor with @Inject and import javax.inject.Inject. Dagger can then build the class itself. The constructor parameters stay as they are, so call sites that build these classes by hand still compile.

Several things still need checking. Each constructor dependency, IncidentsRepository here, has to be reachable in the graph. Every module that binds the interface GetOpsgenieCreateIncidentEnabledFlagUseCase still needs a binding, probably reduced to a @Binds instead of a hand-built @Provides. Any old provides method that now clashes with the @Inject constructor has to go, or Dagger may report duplicate bindings. A compile of the Dagger graph is the real test. It should resolve every binding exactly once.